The cache accessors on ClientDataCache and AppCache2 now hand back typed values: maps keyed to LedgerAccount, VoucherBook or ItemGroup, and a generic get for named entries. Call sites such as the GSTR-2 reconciliation panel still wrap every lookup in explicit casts. Those casts are redundant noise, and the compiler and IDE flag them as unnecessary. They should go, so that the code reads cleanly and relies on the typed API, with no change in behaviour.

In this panel, buildCompareSummaries, loadB2bInvoices and loadB2bSummaries fetch "gstr2CompareData", "gstAllExcelData" and "getCptSumData" from ClientDataCache and cast each result to Vector. Probably the cache's get is now generic and infers its return type from the assignment target, so the cast does nothing. Likewise, the ledger lookup by ctin casts AppCache2's getLedgersByGstin().get(...) to LedgerAccount, which is redundant if that map is typed. I'm dropping the casts rather than adding @SuppressWarnings or keeping them "for safety". Once the accessors are typed, the casts hide nothing. Removing them lets the compiler check types at the declaration. The same cleanup is going into the compare report, ActionDialog, ReportFilterDialog, PaymentPanel, the restaurant handler and the tax utilities, so that the whole codebase stays consistent.

Behaviour should be identical. A value of the wrong type in the cache would still fail with a ClassCastException. It would just be raised at the inferred cast the compiler inserts instead of at an explicit one. Null handling stays as it is: the ledger != null check in the account-name path is untouched, and data.elementAt(0) still assumes a non-empty vector. Before finishing, I need to confirm that these accessors really are parameterised as assumed, or this won't compile. There is no new logic to test, so a clean build with the redundant-cast warnings gone is the main check. An existing reconciliation test that loads b2b rows and resolves ledger names should keep passing unchanged.